The dialer service is full of bare numbers where Android framework constants belong. The service start mode returns 1, audio calls use 2, 1, 3 and 0 for streams, modes and vibrate types, and API checks compare against 11, 16 and 21. Notification setup uses -1, 1, 2, 0x10 and "call", and toasts pass 0 or 1 for duration. Readers need the nearby comments to tell what these values mean. I want every one of them written as its named framework constant so the code explains itself, with exactly the same runtime behaviour as today.

Today the service code relies on raw literals throughout. onStartCommand ends with return 1, and a comment explains that this is START_STICKY. The shared preferences are opened with mode 0. The ringtone path solos stream 2, asks RingtoneManager.getDefaultUri for type 1, switches the audio mode to 1 and checks shouldVibrate(0). stopRingtone compares the mode against 3 behind an SDK check of 11. The incoming-call notification calls setDefaults(-1), setPriority(-1) behind a check of 16 and setCategory("call") behind a check of 21. It then ORs 1 and 2 into defaults and 0x10 into flags. The toasts pass 0 or 1 as the duration. None of this is wrong, but every line depends on a comment or on the reader knowing the values by heart.

The fix is to replace each literal with the framework constant it already stands for. The existing comments name most of them: STREAM_RING, MODE_RINGTONE, MODE_IN_COMMUNICATION, DEFAULT_ALL, PRIORITY_LOW, DEFAULT_SOUND, DEFAULT_VIBRATE and FLAG_AUTO_CANCEL. For the rest I use the obvious counterparts: MODE_PRIVATE for 0, START_STICKY for the return value, and RingtoneManager.TYPE_RINGTONE for the default URI type. The vibrate check becomes AudioManager.VIBRATE_TYPE_RINGER, the SDK checks become HONEYCOMB, JELLY_BEAN and LOLLIPOP, the category becomes NotificationCompat.CATEGORY_CALL, and the toasts use Toast.LENGTH_SHORT or LENGTH_LONG.

I could write local constants in this class, but that would only add names that shadow the real ones. Using the framework's own constants ties each call site to the API it belongs to. The compiler inlines these static finals, so the resulting behaviour stays identical. For the priority and category I use the NotificationCompat values, since the builder is already a NotificationCompat builder.

The one value that needs real care is each mapping, because a wrong constant would compile without complaint. The mode check in stopRingtone has to be MODE_IN_COMMUNICATION both in the comparison and in the setMode call. The vibrate type has to be the ringer type, whose value is 0. Toast durations are easy to swap, so the minutes and credits toasts must stay LENGTH_SHORT and the mobile-data toast LENGTH_LONG. VIBRATE_TYPE_RINGER and setStreamSolo are deprecated on newer APIs, so naming them may bring deprecation warnings. That is acceptable for now, because the calls themselves are not changing. The odd parts of the notification code stay as they are. Both priority branches set the same value, and DEFAULT_SOUND and DEFAULT_VIBRATE are ORed in on top of DEFAULT_ALL. This task is about readability, not behaviour.

Other needs: AudioManager is not imported yet, so it has to be added. Notification, NotificationCompat, Toast and Build are already referenced in the file, so they probably need nothing more, but I'll confirm that when I compile. I'll rewrite the onStartCommand comment so it names START_STICKY instead of calling 1 by that name. Several other comments still spell out the numbers, such as "Stream 2 is STREAM_RING" and "Priority -1 is PRIORITY_LOW". They are still accurate, and I may trim them in a later pass.

A test should show that behaviour has not moved. onStartCommand should still report the sticky start mode. After an incoming call, the ring stream should be soloed and the audio mode set to ringtone. Answering should leave the mode at in-communication, and rejecting should restore the saved mode. The posted notification should carry the auto-cancel flag, the call category on Lollipop and later, and low priority on Jelly Bean and later.